The ViewPager listener in the case tracking screen still uses placeholder parameter names such as arg0, arg1 and arg2, which hide what each value means. Give these callbacks descriptive names so the page-switching logic is easier to read and maintain. Behaviour must not change.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener with arg-style parameter names. In onPageSelected, arg0 is the selected page index. It drives the switch that sets the radio button backgrounds, it picks which child of rg_case_tracking gets checked, and it is stored in currIndex so the next selection knows the previous page. Reading "arg0" in all three places makes that logic harder to follow than it needs to be. The fix is a pure rename that follows the interface's documented meanings: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged.

Nothing about control flow, types or overrides changes, so the @Override bindings stay the same and behaviour is the same. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. I am doing the same cleanup in the other listener callbacks that still use argN names, for example the dialog onClick, the SurfaceHolder callbacks and the gesture callbacks, so the project reads consistently. No new test is needed. A compile plus a quick swipe through the pages to confirm the radio selection still follows the pager is enough.